Several display bugs are hiding behind thin test coverage. A reused service card keeps the previous row's status label when the new service's state has no label. Route distances of 1000 m or less always read "0.0 m", and short durations always read "0.0 seg". The map's route trail can also stay unrefreshed when drawing a bus position fails partway. With these fixed, the screen tests should lock the correct behaviour in place, so that a stale label, a zeroed short distance or a missing trail cannot come back unnoticed.

Right now the screen tests check the service adapter only through text filtering. Nothing binds a card. `ServicioCard` only sets `txtEstado` for ids 101, 102, 103 and 107, and it has no default branch, so a holder that is reused for any other id keeps the old text. The fix is a default case that clears the label. The test should show the failure mode directly, so a single filter check is not enough.

For the card test I'll build two `ServicioBean`s through Gson from one JSON template. The template carries the conductor, vehicle plate, start hour and state id, so the bind code has what it reads. The ids are 103 and 105. I create one holder with `onCreateViewHolder` on a `FrameLayout` and keep its `txtEstado`. I bind it to position 0 and expect "Ruta Iniciada", then bind the same holder to position 1 and expect an empty string. Reusing one holder is the point. Two fresh holders would pass even with the old code, because a new view starts empty.

`OSRMRoutes.getDistancia` returns a literal "0.0 m" for anything at or under 1000. The fix formats the real value through `Utils.formatDoubleTo2`, the same way the kilometre branch does. The existing assertions cover 2500 giving "2.5 Km" and 3600 s giving "60 min", so I'll add 500 expecting "500 m". That pins down the metre branch and confirms the formatter drops the decimal for whole numbers. `getTiempo` gets the same treatment for the seconds branch. I could add a case like 45 for it too, but the distance case is the one I'm wiring in now.

In `MapaActivity`, the polyline update and the trimming of `listaPuntos` live inside the same try as the vehicle-marker code. When anything earlier in that block throws, the exception is only logged at debug level, and the trail silently stops refreshing. Under Robolectric the marker path probably hits exactly this. The fix moves the `mPolyline1` and `mPolyline2` handling after the catch, so points accumulate regardless. I'm not making the marker code itself more tolerant, because the trail should not depend on it at all.

To test the trail, the alarm test already feeds a sequence of bus positions through `pintarPunto`. After the last one I'll read the private `mPolyline1` through the reflective `campo` helper and expect five points, one per painted position, well under the 500-point cap. Reading a field reflectively can throw checked exceptions, so the test method now declares `throws Exception`. The test also needs imports for `ServicioCard` and `Polyline`. The existing assertion that the sound played three times must still hold, which shows that moving the trail code does not disturb the distance alarm.

Two related fixes ship alongside without new tests here. The first is reading the local route JSON as UTF-8 inside try-with-resources instead of ISO-8859-1 with a manual close. The second is `MySpinnerAdapter` releasing `mEmptyText` once that view is reused for a row with text. Both probably deserve their own coverage later.